The data-driven trigger panel fails with an exception when a stored field name is missing from the field type information, for example after the field list is refreshed. Such a field's value should appear in the plain text editor instead of the panel failing.

Right now, when a stored field name is present, the panel branches on isNumeric(fieldName). That method returns a Boolean looked up in a type map, and the result is unboxed directly. A name that is not in the map gives null, so the unboxing throws. On top of that, updateFields rebuilds the combo box model through createFieldsModel but never refreshes the type data. After a refresh the type map can therefore be stale, which makes a missing name more likely.

I want to fix this in two places. The condition becomes Boolean.TRUE.equals(isNumeric(fieldName)), so null falls through to the text-editor branch. I could change isNumeric to return a primitive, but other callers may depend on it being nullable, and that still needs checking. Then updateFields calls createFieldsTypeData before building the model, so types follow the current field list. A test should load a stored field that is missing from the type map and check that the text editor shows the value and nothing throws. It should also check that numeric fields still use the numeric editor after updateFields.